HomeScreen's list content refers to the empty modifier and the unit return value through unclear names (u1.o_2.b, at.b0_2.a). Readers cannot tell what these values are. They should use the standard Compose and Kotlin names, matching the teaser files being cleaned up alongside it.

HomeScreen's invoke builds the lazy-list content. It reads the selected tab, picks the base modifier from u1.o_2.b, and passes that modifier into the teaser content, including the footer TeaserListContent built from the commute playlist. At the end it returns at.b0_2.a. From how they are used, these are probably the empty Modifier companion and Kotlin's Unit singleton. The neighbouring teaser classes are already switching to Modifier, Composer and Unit.INSTANCE. I want HomeScreen to read the same way, so I'll use androidx.compose.ui.Modifier.Companion for the modifier and kotlin.Unit.INSTANCE for the return.

I'm keeping the local's declared type as u1.o_2 for now. Retyping it would spread into the TeaserListContent constructor and other callers. Assigning Modifier.Companion to a u1.o_2 local only compiles if that type relationship holds, so I still need to check it. Behaviour should not change: the HomeData cast in both branches and the item keys stay as they are. The other thing worth checking is that the home list still renders the tabs and footer and that invoke returns Unit.